The table-creation and upgrade code in DbHelper uses SQL string variables whose names belong to other tables. The newsDealInfoTable builder stores its statement in a variable named for a news-refresh table. The groupSingle builder uses an article-list name, and the favList builder uses a comment-list name. The upgrade step's ALTER statement is called a column name. This misleads anyone reading or copying these methods and makes it easy to edit the wrong schema. Each variable should describe the statement it holds. Database behaviour must stay exactly the same: same tables, same columns, same upgrade path.

Each private create method in DbHelper builds a "create table if not exists" string and passes it to db.execSQL. Several of those local strings are badly named. The createNewsDealInfoTable method calls its string createNewsRefreshInfotableSql. createGroupSingleTable calls its string createArticleListTableSql, and createFavListTable calls its string createCommentListTableSql. These names were probably copied from neighbouring methods and never updated. In onUpgrade, the case 2 branch holds a full ALTER TABLE statement that adds refreshTime to newsList, yet the variable is called addColumnName. None of this is a runtime bug. It is a readability trap: a reader looking for the articleList or commentList DDL could land in the wrong method.

I'll rename each local so it matches its method and table: createNewsDealInfoTableSql, createGroupSingleTableSql, createFavListTableSql, and addColumnSql for the ALTER statement. I could inline the strings straight into execSQL, but the other create methods keep the named-variable pattern, so renaming stays consistent and keeps the diff small. The SQL text itself stays untouched, including the varchar sizes and column order, and so does the upgrade loop over upgradeVersion. The variables are method-local, so nothing outside DbHelper refers to them.

The same cleanup is worth doing in the data-access layer. In GroupSingleDao, findById actually filters on sort, so it should become findBySort, with findByIdAndName becoming findBySortAndName. DbFacade's callers need updating to match, and its needless "new Toggle()" assignments can go. Any other callers of the old finder names across the project still need a search. For tests, the point to pin down is that a fresh install and an upgrade from version 1 still produce the same newsDealInfoTable, groupSingle and favList schemas. After the upgrade, newsList should also have a refreshTime column.